When a feed URL is malformed, the feed parser misbehaves. The constructor shows a toast directly from whatever thread it runs on, even though parsing happens in a background task. Later, reading the stream crashes on the missing URL instead of quietly giving nothing. A bad feed address should produce one error message on the main thread and an empty result, not a crash.

Today the constructor catches MalformedURLException and calls Toast.makeText straight away. That leaves currentFeedUrl null. Then getInputStream calls currentFeedUrl.openConnection() without a check. That throws a NullPointerException, which the IOException catch does not handle. getInputStream already documents that callers must handle a null stream, and XmlPullFeedParser returns an empty list when it gets null. So the simplest fix is to return null when there is no URL, rather than invent a new error path. The IOException branch already posts its toast through a Handler on the main looper, because parsing runs in the background. The constructor's toast probably has the same threading problem, since the parser may be built off the main thread.

I'll move that Handler/Runnable posting into one private helper and use it from both places. That gives both errors the same threading behaviour, and it also removes the duplicated code. A test should build the parser with a malformed URL off the main thread. It should check that parsing yields an empty list and that one toast appears after the main looper idles.